ByteUtils.bitLengthExact and its callers throw and declare an exception type with an unclear name, c2_2, imported from com.solretix.json. The overflow case should use the descriptive integer-overflow exception from the bundled nimbusds jose util package. Then the signature and Javadoc say plainly what fails, and callers can catch it meaningfully.

Right now bitLengthExact returns 0 for a null array. Otherwise it computes the bit length as a long and casts it to int. When the cast drops bits, so that the int no longer equals the long, it throws c2_2. That name tells a reader nothing, and it comes from a JSON package that has nothing to do with integer overflow. The Javadoc's @throws line carries the same opaque name. I'll switch the import, the throws clause, the @throws tag and the thrown instance to IntegerOverflowException from the jose util package. It fits the condition being signalled, and it matches the jose types the JWE code already uses. The check itself stays exactly as it is.

Callers that declare c2_2 need the same change. AadUtils.toAadLengthBytes is one of them. Its headerAsciiBytes also moves to the named JWEHeader type and getParsedBase64URL. Other callers and catch sites probably need a look too. A test should check that a null array gives 0, that a normal array gives eight times its length, and that the declared exception is the new type.